The player observers (resume, pause, stop, range, segment, progress, trim ratio, play state and so on) are still tied to the presenter class named MultiEditPresenter2. That name says nothing about its role. These observers should be typed against the player-focused presenter. Their behaviour must not change.

PlayerResumeObserver takes a MultiEditPresenter2 in its constructor. It returns early when the presenter is not active. Otherwise it calls the static-style accessor MultiEditPresenter2.getTimelineController(presenter) and resumes the timeline, asserting with !! that the controller is non-null. The sibling observers follow the same pattern and call getCutViewModel, getPlayerController and getPlaybackController through that class. The presenter is being renamed to MultiEditPlayerPresenter to say what it does. Every observer that names the old type therefore has to follow, or the build will break.

I am only swapping the constructor parameter type and the class used for the companion-style accessors. I am not restructuring anything, for example into instance methods. That keeps this a pure rename. The PatchProxy guard, the isActive check and the !! assertions all stay exactly as they are. Other references to the old name elsewhere in the project still need a look. A test only has to confirm that resume still reaches the timeline controller when the presenter is active and is skipped when it is not.